The tests for the remote screens each carry the same boilerplate: their own mock web server and dispatcher, base URLs pushed into system properties and cleared again afterwards, a private JSON response helper, and a hand-written wait for the opened account fragment to list a file. The cloud location test for OneDrive, Box and Yandex Disk is one of several copies. This duplication makes the tests long and easy to get subtly wrong. Each test should state only what its fake service returns and what it expects to see, and behave exactly as before.

Today CloudLocationFragmentsTest builds a MockWebServer in setUp with an anonymous Dispatcher subclass. The dispatcher answers the OneDrive drive, root and children paths, the Box users/me and folder items paths, and the Yandex disk and resources paths, and returns a 404 for anything else. It starts the server on 127.0.0.1 with a random port and sets onedrive.service.root, box.api.url and yandex.api.url to the base address plus "/v1.0", "/2.0" and "/v1/disk". tearDown closes the main activity, shuts the server down and clears the three properties. A private json(body) helper sets the Content-Type header. The open helper creates a Bookmark, calls openBookmark with StorageLocation.CLOUD, and idles until the fragment tagged location.getId() + ":0" has a view whose texts contain "a.txt". CloudLocationFragmentTest and GoogleDriveFragmentTest repeat almost the same pattern. CloudLocationFragmentTest already uses a json(code, body) form.

The cause is that none of this lives in a shared place. I'll move it into TestSupportRemote, which is already the home for remote-test setup and idleUntil. There will be a status-aware json(int, String) that I import statically. There will also be a webServer method that takes the dispatch logic as a lambda, followed by pairs of property name and path suffix. Each test keeps its own routing table and its 404 fallback, and the shared code starts the server on the loopback address and sets the properties from its port. The dispatch bodies keep every path and payload, and the only change is json(200, …) in place of json(…).

I'm choosing property/suffix pairs over a method per service because the services differ only in the property name and path prefix. Google Drive uses a single root URL, and the Box/OneDrive/Yandex test needs three. A varargs list covers both cases without one overload per provider. A wrinkle is that okhttp's Dispatcher is an abstract class, not an interface, so the lambda can't be a Dispatcher directly. webServer therefore needs its own small functional interface wrapped in a Dispatcher. An odd number of varargs is a caller mistake, and the helper should reject it rather than ignore a trailing name.

The teardown is the delicate part. After this, tearDown here only calls TestSupportFragments.closeMain(), so the shared code has to own shutting the server down and clearing the properties it set. Otherwise a stale port or base URL leaks into the next test class and requests hit a dead server. I'll probably record the server and the property names in TestSupportRemote and release them from a reset it already runs, either in setUp or in an After hook. I need to check where that hook lives and make sure every test that calls webServer reaches it.

For opening the account I'll add open(activity, location, storageLocation), which creates the bookmark at key 0 and calls openBookmark. I'll also add shows(activity, location, text), which looks up the fragment by the location-id-plus-":0" tag and checks its view texts. These replace the inline fragment lookup, so the Fragment and Bookmark imports go away here. The same helpers should serve the Google Drive and Dropbox tests, which carry matching imports that can be dropped too.

The tests themselves should still pin down the same things. For each of OneDrive, Box and Yandex Disk, the account screen lists a.txt from the fake service, and the action bar title equals the location's name resource. An unknown path still gets a 404. Running the cloud and Google Drive tests together in one process is the real check that server and property cleanup now happen in the shared code.